The room-game MVP contracts have misleading names. The presenter interface is called RoomPlayView, its room-id getter is getRoomId2, and the view callback for message case 3 is showLoading3. Readers cannot tell which side of the contract is which. Rename these so the names say what they are, and keep the behaviour the same.

Today RoomGameView is the view contract. Its Javadoc says it is driven by RoomPlayView, but RoomPlayView is the presenter interface: it extends MvpPresenter<RoomGameView>, and CatchGameRoomPresenter implements it. The name makes a presenter look like a second view. The numbered names getRoomId2 and showLoading3 say nothing about their purpose. In CatchGameRoomPresenter, message case 3 calls showLoading3, and the javadoc already groups that callback with showIdle as having no hide call. I rename it showCutLine, which fits a one-way notification better than a "loading" state that would need a matching hide.

I rename the presenter interface to RoomPlayPresenter and getRoomId2 to getRoomId, and I fix the Javadoc so it points at the presenter. I don't add aliases or deprecated shims, because both sides are internal. That means every implementer of showLoading3 and every caller of getRoomId2 and RoomPlayView has to change at the same time. The activity or fragment that implements RoomGameView still needs a look. getRoomId keeps its Integer.valueOf parsing, so it still throws on a non-numeric id. Tests only need to confirm that the project compiles and that case 3 still reaches the view.